Robolectric test screens leak from one test into the next. An activity a test opens is never destroyed. It stays registered on EventBus's default bus, which is static, and keeps answering events posted by later tests. A network reply the app is still waiting on can also arrive and lay that old screen out while the next test is setting up. Results then depend on test order and get flaky. Every screen a test opens, through any of the shared helpers or directly in a test, should be torn down when the test ends. No app request should still be in flight when the next test starts.

Right now the shared test base class builds screens with Robolectric.buildActivity in launch and in the controller-returning follow variant. Several tests (ScreensTest, FreeMaterialsJobsTest, AppRun, StartTest) call buildActivity themselves. Only FreeMaterialsJobsTest keeps one of these controllers and destroys its video screen; nothing ever destroys the other activities. The base class already resets some static state before each test by clearing ActivityUtils' activityStack through reflection. It does nothing about what a test leaves running after it finishes. Screens that subscribed to EventBus in onCreate stay on the bus. Calls made through NetWorkManager's OkHttpClient can finish later and drive a screen that no test owns anymore.

The fix is to have one place that creates controllers and remembers them. I'll add a static build helper that wraps buildActivity and records the controller in a list, and route launch, follow and the direct callers in the other tests through it. An @After method then closes the controllers in reverse order, newest first, which roughly mirrors how a back stack unwinds. It then clears the list. I considered unregistering everything from EventBus directly. That only fixes one symptom, though, and skips the screens' own teardown. Closing the controller runs the real lifecycle, so the screens' own onDestroy cleanup gets its chance to run. Some controllers belong to screens whose setup threw. ScreensTest deliberately tolerates certain failures while setting up every activity, for example. Closing such a screen can throw again, so I'll catch RuntimeException per screen and keep going. FreeMaterialsJobsTest already destroys its video screen itself, and closing that controller again is probably harmless, but it is worth checking.

After the screens are gone I need the network to go quiet. NetWorkManager keeps its client in a static field named okHttpClient. I'll read it reflectively and ask its Dispatcher for runningCallsCount. A single zero reading isn't enough, because a finished callback can start a follow-up call. So I'll use the existing waitFor and require the count to be zero on more than five consecutive polls, resetting the counter whenever a call is running. This assumes the field is static and already set by the time any test ends. If no test touched the network it could still be null, which I should check.

The tests that call buildActivity directly call build instead, and ScreensTest, AppRun and StartTest drop their Robolectric import. The thing to verify is that running the whole suite in one JVM gives the same results as running each class alone. In particular, an EventBus event posted in one test must no longer reach a screen from an earlier test.